The note-update callback, along with the other sync callbacks, still calls the fragment through the opaque names j() and a(). Its doc comment repeats a(). Readers can't tell that one gets the hosting activity for the toast and the other closes the dialog. The callbacks should use the standard fragment calls so the code reads clearly.

NoteGenericCallback currently works the same way on both outcomes, onGenericSuccess and failure. It dismisses task.fragment.progressDialog, then shows a toast using task.fragment.j() as the context, then calls task.fragment.a(). From how they are used, j() appears to return the host activity and a() appears to close the dialog. Both names are unclear. I will switch to getActivity() and dismiss(), which are what a dialog fragment normally offers. I will also fix the class comment so it says dismiss() instead of a(). I don't add wrappers with better names, because the standard calls already say what is meant.

The same j() calls appear in the event, income, contact and note-post callbacks and in SyncResultCallback, and a() in all of them except the contact ones, so I rename those in the same pass. The NotePostCallback comment about updateWebId also needs updating.

I still need to check that each owner type really extends a fragment with getActivity() and dismiss(). I also need to confirm that no leftover j() or a() definitions or callers remain in files I haven't opened.

The toasts run after an async reply, so getActivity() could be null if the fragment has already detached. That risk exists already and this rename does not change it.

A test should check two things for both success and failure. The progress dialog is dismissed, and the fragment's dialog closes with the right toast text.